In DisabledButtonTask, the field holding the BCFragmentCard is called `card` and the constructor parameter is called `cardView`. Both suggest a view, not a fragment. The names should say it is a fragment, so readers don't assume the wrong lifecycle and mix up view and fragment semantics.

The task holds a BCFragmentCard in a field named `card`, and its constructor takes it as `cardView`. In `run()` it checks `card.isAdded()` before deactivating the button, and it uses `card.requireContext()` to resolve the grey tint. Both calls are fragment lifecycle APIs, so the names work against the code. "cardView" in particular reads like an Android View, which has no `isAdded()`. I rename both the field and the parameter to `fragment`. With matching names, the constructor needs `this.fragment = fragment`. The `this.button = button` assignment already follows that pattern, so the two now look the same.

This is a rename only, so behaviour does not change. The `isAdded()` guard and the color filter logic stay as they are. The field is package-private, so any code elsewhere in the package that reads `card` directly would break; I still need to check that before renaming. Callers that pass arguments by position are unaffected. No new test is needed beyond compiling cleanly and keeping existing behaviour.